Tapping the peer's avatar in chat settings opens the profile screen, but the user to show is passed inside a nested Bundle under "intent_userentity", so the profile screen probably can't find it. The profile should receive the user directly so it shows the right person.

Today ProfileClickListener.onClick builds a fresh Bundle, puts the user from ChatSettingsActivity.getUserEntity(activity) into it as a Parcelable under "intent_userentity", and then stores that whole Bundle on the intent under the same key. The receiving screen probably reads that key as a Parcelable user, and a Bundle there gives it nothing usable. The intent target also moves: ProfileActivity now lives in com.renvozo.shanliao.app.profile, not in the activity subpackage, so the import has to follow it.

The fix is to put the user on the intent directly, cast to Parcelable, and drop the Bundle. That matches how MyRpCirclesFragment passes its entity. Request code 951 and startActivityForResult stay as they are, so the settings screen still reloads the user when it comes back. getUserEntity may return null, and ProfileActivity's null handling still needs a look. A test should check that the started intent targets ProfileActivity, carries the same user under "intent_userentity", and uses request code 951.